The toolbar handlers for the PDF and download buttons in this screen, and in the other activities, wrap stored preference values in empty-string concatenation before passing them on. This is noisy and hides what the values really are. They should be passed directly and consistently everywhere.

Today the PDF case builds the URI from "" + Utils.check_Pref_last_pdf(this) inside a null check, and the download case calls Utils.YearInfoGet with "" + Utils.check_Pref_Edit_Id(this). Since Uri.parse takes a String, check_Pref_last_pdf probably already returns one, so that concatenation does nothing. The same pattern appears in every activity, written either as "" + x or as x + "", and some comments claim it is needed to turn the edition id into a String. I am dropping it everywhere rather than adding a helper, because passing the value straight through says the same thing more plainly. I am also removing those comments.

The one real behaviour difference is null. With "" + null, YearInfoGet used to receive the literal text "null". It will now receive an actual null. The PDF path is guarded by the null check, but the download path is not, so I still need to see how YearInfoGet handles a null id. I also need to confirm that check_Pref_Edit_Id and check_Pref_this_Id return String, or that YearInfoGet's parameter type matches. A test should pin down that the toolbar download passes the stored edition id unchanged, including when no id is saved.